Screens that show a user's medal row can only add every medal with an icon. On narrow layouts the row overflows its space, and there is no easy way to pass pixel-independent spacing or icon sizes together with a sydatro level. Callers need one call that shows only as many medals as fit a given width in dp. It should respect the given spacing and icon size, and make bizType 3 medals open the sydatro page at the given level.

MedalViewBuilder already has an addMedalIcons overload that takes the container, a small/large flag, spacing, icon size and a sydatro flag and level, but it adds whatever list it receives. It knows nothing about available width, so callers would each have to work out how many medals fit. I'll add a thin overload that does that work and then delegates. It passes null for the parameter the existing overload takes fifth, which I still need to check, and it passes sydatroLevel != -1 as the flag.

Density comes from densityDpi / 160. An iconSize of 0 means using the medal_size_small or medal_size_large dimension. Otherwise the size is density * iconSize plus 0.5. Each step is icon plus density * spacing, with null spacing treated as 0. I filter out medals with null or empty iconUrl before counting, since they take no slot. I only truncate with take() when maxWidth > 0, the list is non-null and the step is positive, which avoids dividing by zero. A test should pin down the count for a known width, the 0 meaning no limit, null spacing, and a -1 level disabling the sydatro link.